The editor's click handlers and actions call null-check and uninitialized-property helpers through `IntrinsicsKt` in a package named `intrinsics`. Kotlin's own runtime provides these same checks in `kotlin.jvm.internal.Intrinsics`, and `Function0`, `Unit` and `Lambda` already come from the Kotlin runtime. Some callers also use a `throwUninitialized` name that does not match the runtime's. The redo listener and its sibling editor classes should call the standard Kotlin intrinsics directly, so there is one consistent source for these checks.

Right now the redo listener imports `intrinsics.IntrinsicsKt` and uses it in two ways. It calls `checkNotNull` on `Analytics.instance` before logging EDITOR_CLICK_REDO. It also calls `throwUninitializedPropertyAccessException("binding")` whenever `activity.binding` or the pad view's `binding` is null, and follows each of those calls with `throw null`. The class already depends on `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The helper we need exists with the same method names on `kotlin.jvm.internal.Intrinsics`, so keeping a separate `intrinsics` package is redundant. That is why I am moving to the runtime class and not keeping or extending the local one.

In this file the work is mechanical: swap the import and change the receiver at each of the four call sites. The method names and arguments stay the same, and so does each `throw null` after the throw helper. I expect the null-handling behaviour to stay as it is, but I still need to confirm that the runtime `checkNotNull` and `throwUninitializedPropertyAccessException` behave the same as the current helpers. The sibling classes need the same edit: UndoClickListener, EraseSelectedAction, SetEditToolAction and CloseObjectsListAction. EraseSelectedAction and SetEditToolAction call `throwUninitialized`, which the runtime class does not have under that name, so those calls become `throwUninitializedPropertyAccessException`. Those two classes also use `checkNotNullParameter` and `checkNotNullExpressionValue`, which need checking against the runtime too.

Before removing the old package I need to search for any remaining `IntrinsicsKt` references. A test should fix two behaviours. Clicking redo with a null binding should throw the uninitialized-property exception that names "binding". A null `Analytics.instance` should fail the `checkNotNull` rather than reach `logEvent`.